The suspending overrides in LibraryWorkoutsViewModel, fetchEquipment and fetchContent, declare their continuation with the opaque type x00.d_2. Their signatures do not say they are coroutine entry points. They should use the standard Kotlin continuation type, matching the interfaces being migrated across the codebase.

Right now fetchEquipment takes a raw x00.d_2 and fetchContent takes x00.d_2 parameterised with Result of ExplorePage of ExploreWorkoutSummary. Both are overrides of EquipmentListViewModel, so their parameter types have to follow whatever the base class declares. The same continuation type is being switched to kotlin.coroutines.Continuation in the data sources and repositories (UriFetcher, RoutineSetRepository, WorkoutDataSource and others). That means this class probably has to move in the same step, or the @Override annotations stop matching. I still need to check that EquipmentListViewModel itself is updated to declare Continuation.

I'll use the fully qualified kotlin.coroutines.Continuation inline. The old code already wrote x00.d_2 that way, so no import needs adding. fetchEquipment keeps its raw type and fetchContent keeps its generic bound, so the method bodies stay the same. The saved-state lookup through getWorkoutRoutineSetType and the construction of ExploreWorkoutsContinuation are untouched. The main check is that the project compiles with both overrides still resolving against the base class.